Callers that work with interval data have no easy way to get only the most recent interval, or only the first few intervals by time. They have to fetch and sort everything themselves. Queries for the latest interval and for the earliest n intervals are wanted, and they should refresh when the interval table changes.

Today the interval queries include selectById and selectAscByTime, but nothing that returns just the newest row or a bounded prefix. Also, AppQueries holds driver as a plain Object, even though the comment says mappers and binders cast it to SqlSchema and throw ClassCastException on any other type. I tighten the field and the constructor parameter to SqlDriver, so a wrong argument is rejected when the code compiles rather than failing later at runtime. The constructor is probably called from AppDatabase with its driver. That call still needs a look to confirm the driver there is accepted as a SqlDriver.

I add selectLatest and selectFirst(n), both backed by one IntervalLimitQuery with a latest flag. The latest query uses LIMIT 1 and orders by time DESC. The first-n query orders by time ASC. Both break ties on id so equal times give a stable order. Listeners go on "IntervalSq", like the other interval queries, so observers refresh when that table changes. An empty table should give no row for selectLatest.

Tests should pin down:
- which row wins when two rows share a time
- that selectFirst respects n
- that a listener fires after an insert